The response-handling callback in the order check screen casts the server reply into a local named `response1`. That name says nothing, and it sits right beside the real `response` parameter, so the error-handling branch is harder to read. The local should get a name that says what it holds, while behaviour stays exactly the same.

In the callback for request code 651, the code checks that `response` is a `Common2Response`. It then casts it into `response1`, reads `getErr_no()` into `statu`, and logs that value. An `err_no` of 0 means success, so it finishes the activity with the push-left animation. Any other value shows `getErr_msg()` in a toast. The name `response1` reads like a leftover counter and is easy to confuse with `response`. I'll rename it to `commonResponse`, which says it is the typed common-response view of the same object. I considered dropping the local and casting inline at each use, but the cast would then repeat, so a well-named local is cleaner.

This is a pure rename. Only the two uses, the `getErr_no()` read and the `getErr_msg()` toast, need updating. The guard on 651, the success check, and the toast text all stay the same. The purchase self-check screen has the same `response1` pattern, around `Common3Response`, so I'm renaming it there too for consistency. There is nothing new to test beyond checking that the code still compiles and both branches behave as before.